Selecting a gift in the gift picker can fire the wrong handler. All grid pages share a single selection listener, so whichever page was created last decides what happens when a gift on any page is tapped. Each page should report its own gift taps to the handler it was created with.

Right now newInstance stores onSelected in a private companion-level selectedCallback, so every GiftsGridPageFragment instance reads the same static slot. When a pager builds several pages, or the picker is shown again with a different handler, the last assignment wins for every page. That static field also outlives the fragments and keeps a reference to whatever the lambda captured. The comment even says it is shared across pages, which is the problem.

I'll move the listener onto the instance: newInstance assigns it.callback alongside it.gifts, and the GiftAdapter lambda calls callback?.invoke(gift). The companion field goes away. This presumably needs a nullable callback property on the fragment, declared like gifts; I still need to confirm that declaration. Edge case: after process death or recreation, the system rebuilds the fragment without going through newInstance. Then callback is null and taps do nothing rather than crashing. Gifts likely has the same restore gap. A test should check that two pages created with different handlers each call only their own.